The provider rows in the order's "manager service" list show up empty. The row's binding receives its service item, but nothing from it reaches the screen. The provider's name and sub-department are never filled in, and a provider the user has picked looks the same as every other row. Users cannot tell who they are choosing or confirm their choice. Each row should show the provider name and the sub-department name, and it should appear selected while that provider is picked. This should work whichever of the row's two item variables the screen supplies.

Right now ItemManagerServiceBindingImpl maps only the root LinearLayout. Its constructor asks mapBindings for a single binding, and it keeps only mboundView0. executeBindings reads mService and mManagerServiceItem into locals and then does nothing with them. So the layout's text views are never written, and the root's selected state is never touched. The data is there and the binding simply never pushes it out.

I plan to widen mapBindings to three bindings and pick up the two TextViews at indices 1 and 2 as mboundView1 and mboundView2. I'll clear their tags the same way the root's tag is cleared. The layout still needs a look to confirm those two views really are the bound views at those positions. In executeBindings I'll act when any of 0x1 (service), 0x2 (managerServiceItem) or 0x4 (rebind everything) is set, which means checking the mask 0x7L. Both variables hold an ItemManagerService and screens probably set only one of them. So I'll prefer managerServiceItem and fall back to service rather than writing two competing sets of views. The views get getProviderName and getSubDepartmentName through TextViewBindingAdapter.setText, and the root gets setSelected(isSelected()).

A null item has to be handled. Both texts go to null and selection goes to false, so a recycled row doesn't keep an earlier provider's name or highlight. I'm not adding field-change observation here the way the custom tab binding does. A change in selection therefore shows only when the variable is set again or the bindings are invalidated. The adapter probably rebinds on selection today, but that is worth checking. The class comment should also describe what the row shows, not just list its dirty bits.

A test should pin down several cases. With only service set, the texts and the selection come from service. With both variables set, managerServiceItem wins. With neither set, both texts are empty and the row is not selected. Toggling isSelected and then rebinding should flip the root's selected state.